The incoming booking screen has several faults. Its progress bar countdown never stops at zero. A pickup time in the past reads like a future one. A missing postcode garbles or breaks the address split. Null notes show an empty notes section. Unexpected date formats can crash the screen. After a decline the screen stays in the back stack. Timers and the pending details request also outlive the screen. I want the bar to stop at empty, past pickups to read "… ago", addresses and notes to fall back cleanly, and the screen to close and clean up on decline or destroy.

The secondary progress runnable counts `countSecondary` down by one every 300 ms, according to its comment. It reposts itself while `countSecondary <= secondary_pts`. The value only decreases from its start, so that condition probably never turns false. The runnable keeps going past zero and keeps reposting forever. The guard should be the lower bound, `countSecondary >= 0`, so the bar stops once it is empty. Nothing removes that callback when the activity goes away either. `onPause` only removes `runnable` from `handler`. So I'll add an `onDestroy` that removes `runnableSecondary` from `handlerSecondaryProgress`.

The details request is subscribed with a `DisposableObserver`, but the result is thrown away. If the activity is destroyed before the response arrives, `setExtras` still runs on the main thread and touches views of a dead activity. It also starts the sound and vibration. I'll keep the observer in a field and dispose it in `onDestroy`. Keeping the returned reference is simpler than adding a `CompositeDisposable`, because there is only one subscription.

The address blocks split `pickUpAddress` and `destinationAddress` using the postcode as a regex. A null postcode hits `!!` and throws. An empty postcode becomes an empty regex that splits between every character and produces nonsense. Whether the existing catch handles the null case depends on its type, which I'd rather not rely on. I'll only take the split path when the postcode is non-empty. Otherwise the existing else branch already puts the full address into `txt_source_address`, and presumably the destination equivalent. Notes have a similar issue. `notes != ""` is true for null, so the label and text get made visible with no content. I'll check for null as well.

The date parsing only catches `ParseException`. `inputFormat.parse` and `outputFormat.format` can also fail with other exceptions on odd input, such as a null string or a missing array element. Those currently crash the screen. I'll widen those two catches to `Exception`, because a bad date should leave the field unformatted, not kill the activity. For the estimated time, the current code strips every minus sign, so a pickup in the past reads as "in 1h 30min". I'll compute hours and minutes from `Math.abs(mills)`. When `mills < 0` the label becomes "${hours}h ${mins}min ago", and otherwise it keeps the existing "in …" format. One edge case is a gap under a minute in the past. `mills` is negative but both parts are zero, so it shows "0h 0min ago", which is acceptable.

In the accept handler, `stackedHorizontalProgressBar!!.max = 0` will throw if the bar was never found. A safe call is enough there. In the decline success path, the code starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, and a comment notes that this activity is not finished, unlike on accept. That leaves a stale booking screen behind. I'll call `finish()` after `startActivity` and drop that comment, so `onDestroy` runs and the cleanup above takes effect.

Tests should check several things. The secondary runnable stops reposting once the count passes zero. A past pickup time renders with "ago" and no minus sign, and a future one keeps the "in" form. A null or empty postcode shows the full address unchanged. A null note keeps the notes views hidden. A malformed date string does not throw. After a decline the activity is finishing. Destroying the activity before the response arrives must not call `setExtras`.